Several local names in the Fly Bird game code are misleading or meaningless, and that makes the code hard to read and review. In the game activity, the image parameter of `publishPost` carries a casing typo. The achievement routine takes a bare `y` and calls its cipher `p`. The volume key handler stores the current volume in a variable named `maxVolume`. Related handlers use names like `o`, `m`, `str`, `fo`, `optString` and a misspelled `userNmae`. Each of these names should say what the value holds, and behaviour must stay exactly the same. That way later fixes to scoring, sharing and volume start from code that reads truthfully.

Right now `publishPost` takes `File imageFIle`. It picks the JPEG MIME type when the name ends in "jpg" and PNG otherwise, and it swallows any exception, including the one a null file would throw. `logScore(int y)` creates an `AesCipher p`. It submits achievement id 26 for scores from 30 up to below 50, 27 for 50 up to below 100, and 28 for 100 and up, and then always submits 25. Each payload is the epoch seconds followed by ",id,-1". `onKeyDown(int keyCode, KeyEvent msg)` reads the current music stream volume into `maxVolume` and moves it one step up or down. That name is simply wrong, because the value is the current volume, not the maximum. The nearby comment repeats the wrong name.

The whole problem is naming. `y` reads like a coordinate and is really a score. `p` hides the fact that it is a cipher. `msg` is a `KeyEvent`, not a message. `imageFIle` is a typo. None of this changes behaviour, but it slows down anyone checking the score bands or the volume logic. So I rename to `imageFile`, `score`, `cipher`, `event` and `volume`, and I update the comment that mentions `maxVolume` so it matches. I also fix the `@param` tags in the Javadoc for `publishPost` and `logScore`, since they name the parameters.

I could restructure while I'm in here. I could compute the timestamp once in `logScore`, clamp the volume to the stream's real maximum, or stop swallowing exceptions. All of those change behaviour or at least change what the code observably does, and they deserve their own review. This pass stays a pure rename. The comparisons, the achievement ids, the order of the two submissions and the `FLAG_SHOW_UI` calls all stay exactly as they are.

The same cleanup applies to the sibling classes, and I rename them the same way. In `FlyBirdHandler` the cipher `p` becomes `cipher`. In `SocketResponseRunnable` the field `str` becomes `response`. In the two response handlers the decoded body `o` becomes `body`. `optString` becomes `isBarrage`, and `userNmae` is corrected to `userName`. In `FlyBirdNetActivity`, `m`, `mObj`, `creatplayer` and `join` become `player`, `playerJson`, `players` and `uid`. There, `onRoomInfo` takes `response`, the local array becomes `players`, and `finishGame(boolean fo)` becomes `leaving`, with its doc comment updated.

Renaming an overridden method's parameter, such as `onKeyDown`'s `event`, does not affect overriding. Renaming the parameter of `finishGame` or `onRoomInfo` does not break callers either. The only things to check are any reflective or string-based references to these names, and there probably are none. I still need to grep to confirm that nothing else in the project refers to `SocketResponseRunnable.str`, since it is a package-visible field.

A test should pin down the existing behaviour so the rename is provably neutral. A score of 60 should submit the ",27,-1" payload and then ",25,-1". A score of 29 should submit only ",25,-1". Boundaries at 30, 50 and 100 should land in the higher band. A volume-up key press should set the stream to the current volume plus one. `publishPost` should choose JPEG for names ending in "jpg" and PNG otherwise, and a null file should still post without an image.